Sharing an activity card is unreliable. The share card view is inflated on a background thread instead of the main thread, which Android views do not tolerate. On top of that, the lineup share card does not get the first question's selected options. Sharing should inflate the card on the main thread and show the lineup selections, and the party-versus-party check should use the current league key constant.

The share chain in SharingService starts with `Observable.just(activity)` and calls `subscribeOn(schedulers.io())`, then `map { inflateShareCard(it) }`, then `subscribeOn(schedulers.main())`. With several `subscribeOn` calls, only the one nearest the source takes effect. So the emission and the inflation both run on the io scheduler, and the later main-thread request does nothing. I want one `observeOn(schedulers.mainThread())` placed before the inflating `map`. That moves the inflation onto the main thread. The `delay(1, TimeUnit.SECONDS)` with no scheduler argument still moves the render step onto computation, so I'll update the comment to cover both threads. Binding to `ActivityEvent.PAUSE` stays as it is, so leaving the screen within the delay still cancels the share.

For the lineup card, `setSelected` on `LayoutShareCardLineupBinding` looks like the wrong variable for a sorted list of options. I'll bind the list with `setOptions` instead. With no questions it still passes null, and the layout should handle that. The party check moves from `LeaguesRepo.partyKey` to the renamed constant. Tests should check that `inflateShareCard` runs on the main scheduler, that a pause cancels the share, and that the lineup card receives the sorted selections.